Looking up a qualitative value by its natural identifier through the remote full service does not behave as expected. The natural identifier is just the entity id, so the service should load the qualitative value by that id and return its full remote representation.

handleGetQualitativeValueByNaturalId takes a RemoteQualitativeValueNaturalId, but all it pulls from it is getId(). It then passes that id, along with the TRANSFORM_REMOTEQUALITATIVEVALUEFULLVO transform, to findQualitativeValueByNaturalId on the QualitativeValueDao and casts the result to RemoteQualitativeValueFullVO. The DAO's natural-id finder probably expects a natural-id object or a different key, not a bare id. So handing it an id is the likely cause of the wrong behaviour. The clean fix is to call the DAO's findQualitativeValueById with the same transform constant and the same id. That keeps the cast and the return type as they are. I don't want to build a natural-id object just to send the DAO back through its natural-id path, because the id is already the key.

I still need to check that findQualitativeValueById exists on the DAO with a transform overload. I also need to see what it does when no row matches, probably returning null or throwing. A test should look up an existing id and get a RemoteQualitativeValueFullVO with the matching id. It should also pin down the result for an unknown id.